The generated view binding classes, DashboardBinding2 among them, look up layouts and view ids through two flat holder classes, ResourceIds for view ids and ResourceIds2 for layouts. That split is unlike the usual Android convention, where layouts and ids are grouped under one resource class, and it makes the bindings harder to read and to keep aligned with the rest of the resources. The bindings should reference layouts and ids the conventional way. Which views are bound, in what order, and how a missing view is reported must stay exactly as they are.

DashboardBinding2 inflates its layout with ResourceIds2.dashboard2 and then, inside the labelled missingId block, sets id to a constant from ResourceIds before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the block with id still holding the missing view's constant. The comment says this is how a missing view gets reported by its resource name. The class imports both ResourceIds and ResourceIds2 from app.resources purely for this.

The problem is where the constants live, not the binding logic. Layouts sit in one holder and view ids in another, with names that do not say which is which. ResourceIds2 does not tell a reader it holds layouts. The conventional shape is a single R class with nested layout and id groups. The sibling bindings (TimePickerBinding, ImagePartsBinding, and MotionLayoutBinding with its own LayoutIds and ViewIds) follow the same pattern, so I am moving all of them to R at once rather than leaving a mix.

I am keeping the change mechanical. The two imports become a single import of app.resources.R. The inflate call uses R.layout.dashboard2, and every id assignment uses the same name under R.id. I considered keeping ResourceIds and ResourceIds2 as thin aliases that forward to R. That would leave two ways to name the same resource and the same naming confusion, so the bindings reference R directly. I am also not touching the lookup order, the declared types, or the break-on-first-missing structure. The comment in MotionLayoutBinding says reordering changes which id is reported, so order is part of the behaviour.

Some details need care because they are easy to "fix" by accident. footerLayout is not looked up at all: it is rootView cast to ConstraintLayout, so it never sets id and can never be reported missing. included_panel only locates the included root and hands it to SimpleTextBinding.bind, so failures inside the panel still come from that call. line_chart must still resolve to LineChart from the charting library. In TimePickerBinding the field names do not match the ids: divider comes from spacer and titleText from extra_text4. I keep those pairings exactly as they are, because renaming ids to match fields would change which views get bound.

Beyond these files, R has to expose layout entries for dashboard2, time_picker and image_parts, and id entries for every name used. Each must keep the same integer values the old holders gave, or bindings will silently find the wrong views. MotionLayoutBinding imports resources.R rather than app.resources.R, so both packages need the nested groups. Anything else in the project that still imports ResourceIds, ResourceIds2, LayoutIds or ViewIds probably needs the same treatment. I will check whether the old holders can then be removed or whether other callers still depend on them.

A test should inflate each binding and confirm that every field is non-null and of the declared type. It should confirm that footerLayout is the same object as getRoot(). For the failure path, it should remove one view, or the first of several, and check that the reported resource name matches the expected id, such as content_layout or second_list_view. That proves the lookup order and the R.id values line up with what the old constants produced.